Several screens carried over from the older version of the app (the classify tabs, the game detail page, "my games" with its reservations, and the search "recommended for you" section) have no way to fetch their data, so they cannot load anything. They need to make their list, detail, VIP, topic, my-game, reservation and search-recommendation requests to the backend the same way the rest of the app does, with the usual common request parameters. That way these screens can be wired up and show real content instead of staying empty.

Today the shared Retrofit interface only covers what the current screens use. It has entries such as the BBS multipart upload and the coupon detail lookup, but nothing for game categories, game detail, the user's games or search recommendations. The ported screens and their presenters therefore have nothing to call. Most calls in this interface are GET requests that take a @QueryMap Map<String, Object> and return an RxJava Observable of a typed result, and the new screens' requests fit that shape.

I'll add the ten calls to this interface rather than create a separate service. Keeping them here means the existing model layer can reach them through the same repository manager with no new wiring. Four of them are paged lists: the hot-tag list, the tag-less list, the reserve-tag list and the open-server list. They all deserialize into ClassifyXjhuiListFragmentResult because the screens render them with one list fragment. The others each get their own entity, such as NewGameDetailRes, NewVipBean, GameDetailsTopicResult, MyGameResult, MyGameReserveResult and SearchForYouRecResult. Those entity classes still need to exist in the entity package with fields matching the responses. One method name, pagetaggame, does not match its path gettaglessgamepage, and the reason for that name is unclear. I'll keep the name because callers in the ported screens probably expect it.

The callers also need an easy way to build query maps. BasePresenter.addCommonParams currently returns void and changes the caller's map in place. I'll make it return the same map so a call can pass it straight on. Some of these requests only need the device and version fields, so I'll add a smaller helper. It leaves out userId and inviteCode, and it adds appUserId only when the user is logged in. I'll also add a signParams overload that takes a caller-supplied key. Retrofit rejects null values in a @QueryMap, so any field that may be null, such as oaid or imei, still needs a look.

Tests should use a mock server to check that each method issues a GET to the expected path and sends every map entry as a query parameter. They should check that the logged-out minimal map has no appUserId, and that addCommonParams returns the very instance it was given.